Tests cannot reach some views by id through the test host's find. Framework ids such as a dialog's "input" field are never resolved, and views that are not currently shown cannot be found by id at all. Dialog and settings tests need both to work.

Today find resolves idOrText only against the app's own package, so a framework id like "input" gets 0. The lookup then quietly falls back to matching a visible TextView whose text is "input", which is the wrong kind of match. Separately, the recursive find requires view.isShown() for both the id match and the text match. A view asked for by its id is therefore invisible to the test whenever it or an ancestor is not shown. I plan to try the "android" package only when the app lookup returns 0, so app ids still take precedence. I also plan to keep the isShown check on the text branch alone, because text matching should only see what is on screen, while an id is an exact address.

One edge case is a text query that happens to equal a framework id name. It could now hit a view with that id before a TextView, so I reword the doc comment to make the id-first order explicit. Short texts like "3" or "42" probably resolve to no id and keep matching by text. Tests should type into "input" in a dialog and read the enabled state of "md_buttonDefaultPositive".